The fragment exposes its dialog through a property named commonBottomSheetDialogFragment. The name suggests a fragment, but it holds a CommonBottomSheetDialog. Callers reading keyboard.commonBottomSheetDialogFragment.window can easily get confused, since it looks like a fragment reference. The public property should carry a name that matches what it holds: commonBottomSheetDialog. Every existing caller, including the tests, should move over to that name.

CommonBottomSheetDialogFragment keeps a lateinit property, assigned in onCreateDialog, that holds the CommonBottomSheetDialog subclass whose dismiss override hides the keyboard. onCreateDialog sets its width and returns it, and setHeight forwards to setMaxHeight and setPeekHeight on it. The property is called commonBottomSheetDialogFragment, which reads like a fragment of the same class type. That naming problem is the whole issue. Behaviour is fine. I'll rename the property to commonBottomSheetDialog and leave its type, lateinit modifier and KDoc note unchanged.

The rename touches the assignment in onCreateDialog, the width setter and return, and both calls in setHeight. I'm keeping the existing `!!` and `?.` on the non-null lateinit. They are redundant but harmless, and cleaning them up is a separate change. Because the property is public, outside callers break at compile time. BottomSheetDialogsTest reads it in the height test and again after recreation, so both reads move to the new name. Other usages across the project still need a search. The existing assertions are the right ones to keep: a window height of 500 from fixedHeight, 700 after setHeight, and 500 again on the recreated fragment. No new test is needed, because the rename alone changes nothing at runtime.